Several adapters and fragments still do work whose result nothing uses. The withdrawal history adapter parses the stored "HomeData" JSON on every construction and throws the result away. Its row click handler also calls getLayoutPosition() and ignores the value. This leaves clutter, adds parsing cost and extra imports, and suggests dependencies that don't exist. I'd like this dead work cleaned out with no change to what users see.

In the withdrawal history adapter's constructor, the last step is a Gson parse of XXX_SharedPrefs' "HomeData" string into an XXX_MainResponseModel held in a local. Nothing reads that local, so the only effects are the prefs read and the parse itself. I'm dropping it, along with the Gson, XXX_MainResponseModel and XXX_SharedPrefs imports that only it needed. The RequestOptions transform stays, because it is assigned to this.options, which the comment says covers every icon image. In the holder's onClick, getLayoutPosition() is called and its value discarded. That call has no effect, so I remove it and keep clickListener.onRowClick(). I also reword the comment so it still says the handler is never registered as a listener.

The same dead "HomeData" parse shows up in the gift code adapter, the referred users fragment and adapter, and the withdraw type adapter. There are also unused RequestOptions locals and one unused fl_adplaceholder lookup, so those get cleaned in the same pass. I could make the parse actually do something, but nothing here consumes the model, so deleting it is the honest fix. One thing worth checking: a malformed stored string may have made Gson throw before. If so, removing the parse also removes that failure, which is fine. Tests should confirm that history rows still bind and show the same sections, and that the click still reaches onRowClick when it is invoked.